The Android receivers and widgets gate platform features on bare API-level numbers such as 31, 26 and 23. Readers have to remember which Android release each number means. The version checks, and similar literal values, should state their meaning directly so the code is easier to review and maintain, with behaviour unchanged.

In AlarmReceiver, canExact returns true when Build.VERSION.SDK_INT is below 31. From 31 upward it asks AlarmManager.canScheduleExactAlarms. The notification channel is created only when SDK_INT is at least 26 and no channel with that id exists yet. Both numbers are correct, but a reader has to map 31 to Android 12 and 26 to Android 8 in their head. The comment already says "API 31", so it repeats the number instead of explaining it. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal exactly 31 and 26, so the < and >= comparisons keep the same boundaries and behaviour is identical.

The same cleanup belongs in the other receivers and widgets for consistency. There, 23 becomes VERSION_CODES.M in the FLAG_IMMUTABLE checks, 26 becomes O, and the raw repeat intervals and the 200 status get their named AlarmManager and HttpURLConnection constants. The remaining files probably still need a look for leftover literals. A test needs little beyond confirming that canExact still returns true below S and that the channel is still created from O onward.